The permissions screen shows nothing useful on current Android. From SDK 29 on, the platform puts permissions such as Bluetooth connect and post notifications in a group with no label, so a user who denies them gets a screen whose rows do not say what is missing, and several denied permissions collapse into a single row. Each denied permission should appear as its own row, labelled with the platform's readable name rather than the raw permission string, and with an icon. Leaving the screen and coming back must not duplicate rows.

PermissionsActivity looks up each denied permission's group with getPermissionGroupInfo, keys a map by the group name so a group appears once, and then sets each row's text from groupInfo.labelRes and its icon from groupInfo.icon through ContextCompat.getDrawable. That works for the old named groups, which is what the current test fakes: a NEARBY_DEVICES group with a label resource and an icon. On SDK 29 and later the platform assigns its permissions to android.permission-group.UNDEFINED, which has no label and probably no icon. Every such permission then maps to the same key, so Bluetooth connect and post notifications become one row. The row text comes from a label resource of zero, which names no string.

My fix is in the activity. When a group has neither a labelRes nor a nonLocalizedLabel, I show the PermissionInfo itself instead of the group. PermissionInfo and PermissionGroupInfo share PackageItemInfo, so the map holds PackageItemInfo, keyed by whichever item is shown. Unlabelled groups then split into one row per permission, while real groups still collapse. I could have kept the group key and just borrowed a permission's label, but that still merges unrelated permissions under UNDEFINED, so keying by the shown item is the right cut.

For display I switch to loadLabel(pm) and loadIcon(pm). loadLabel handles both nonLocalizedLabel and labelRes, which matters because platform permissions may carry either. loadIcon returns the platform's default icon when there is none of its own, so the old null check can go. I call mutate() before tinting so that tint does not leak into a shared default drawable used elsewhere. The list also needs removeAllViews before filling it: the test resumes the activity after sending the user to settings, and the list is probably rebuilt on resume, so without clearing it each resume would probably append the rows again.

Edge cases: loadLabel falls back to the raw permission name when nothing else is set, and that is exactly the unhelpful output I want to rule out, so the test checks that no row equals either permission name. Permissions whose name the package manager does not know still go through the existing NameNotFoundException path and are skipped. A denied request reporting results in a different order from the request must not matter.

The test needs rewriting to match the platform instead of the fake named group. I register an UNDEFINED group with no label and two permissions in it, BLUETOOTH_CONNECT as dangerous and POST_NOTIFICATIONS as dangerous with the instant flag, each with packageName "android" and a nonLocalizedLabel taken from the platform's own strings permlab_bluetooth_connect and permlab_postNotification via Resources.getSystem. A small helper keeps that setup in one place. AboutActivity should request both, compared as sets since order is not the point; denying both must open PermissionsActivity.

Then the test pins down: the settings button opens the application details screen for the package; after a pause and resume the activity is still open and the list has exactly two children, whose texts equal the two permissions' loadLabel values and contain neither raw name; granting both and resuming again finishes the activity. While in this test file I also assert that the occupant weight unit shows the metric string alongside the vehicle weight unit, since the profile editor should show both units consistently.